On the "my volunteer activities" list, pulling up to load more sometimes leaves the load-more footer stuck. If the next page comes back empty, for example because a sign-up was withdrawn in the meantime, the footer never goes back to its idle "上拉加载更多" text. Other list screens have the same problem when a footer pull fails or the network is down. The footer should always close, and the rows already shown should stay.

The volunteer list loads sign-ups page by page. A pull-up on pull_to_refresh asks for the next page. When that page has no rows, the screen probably never tells the footer the load has ended, so it stays in its loading state. The points history and shop screens have similar gaps on a failed request, and so does the job management screen when it is opened offline. Every completion path, including empty, error and offline, should reset the footer and the refresh state. I want to handle this in the shared finish logic rather than in one branch per screen. Which exact calls close the footer still needs a look in each activity.

For the test, I give user 1 ten more sign-ups by copying an existing one, so the first page fills with 10 rows. Then I remove one sign-up on the server so the second page comes back empty. I scroll to row 9 and pull up. The test waits until the footer text (read through a new Shop.footer helper that takes the last child of pull_to_refresh) is back to "上拉加载更多". It also checks that the list still holds 10 rows, so an empty page neither clears the list nor duplicates rows.